The chat history update path in HistoryUpdater does not compile. It refers to a history field and a LiveData setter that do not resolve against ChatHistoryState and the LiveData API. It needs to build, so that updated chat history reaches its observers again.

In the branch for case 3, HistoryUpdater takes ChatHistoryState.repository and walks ChatHistoryState.chatHistory with an iterator. It then copies the list into a new ArrayList and publishes the copy through chatHistoryLive.k(...). The field that actually holds the history is probably named historyList, so chatHistory needs a look and likely no longer resolves. The single-letter k is unclear. Other classes in the project that publish search history are moving from k to postValue, so I'll use postValue here as well.

I'm keeping the copy-then-publish approach. The comment says observers should never hold the list that gets mutated here, and publishing a fresh ArrayList still satisfies that. postValue is also fine if this code runs off the main thread, though I should confirm that chatHistoryLive really is a MutableLiveData. A test should check that observers receive a list that is a separate instance from historyList and that contains the updated entries.